When the main screen's activity is recreated, for example after rotation or after the system kills and restores the process, the bookshelf and bookstore pages can end up doubled and stacked. Both pages should come back as exactly one instance each, with only the selected one visible.

Today showPage only checks whether the bookShelf_Fragment field is null. If it is, it creates new BookShelf_Fragment and BookStore_Fragment instances and adds them to main_content_fl with no tags. After the activity is recreated, the FragmentManager restores the fragments it already held, but the fields start out null. So a second pair gets added on top, and the hide/show logic only acts on the new pair. The old ones probably stay visible underneath, overlapping.

I'll add each fragment with a tag. When the field is null, I'll first look both fragments up by tag, and create and add new ones only if either lookup comes back null. That is simpler than saving references in onSaveInstanceState. Requiring both to be found avoids mixing a restored fragment with a missing one. A test should recreate the activity and check that each tag resolves to a single fragment and that switching pages still hides the other.